Attaching a file to a task-master form is broken. After a photo or document is picked and the form is submitted, the upload gets nothing usable, and the attachment icon no longer shows a preview of the chosen image. The file picker now returns its picks as content Uris instead of plain path strings. The form should accept what the picker gives back, show the image preview again, and send the real file with the remark and checkbox answers. Teachers need the attached evidence to reach the server.

FormActivity reads both picker results, request codes 233 for photos and 234 for documents, with getStringArrayListExtra under "SELECTED_PHOTOS" and "SELECTED_DOCS". It then treats photoPaths.get(0).toString() as a filesystem path, both for showImage and when the submit handler calls saveFormDetails. The picker now places Uris in those extras as parcelables. So the string read comes back null, addAll on it probably throws, and even a Uri's toString would be a "file:" or "content:" string and not a path the upload code can open.

I will read the extras with getParcelableArrayListExtra. I will keep the Uris in photoPaths as they are and turn the first one into a path with GetFileUtils.getPath only where a path is needed: the preview in case 233 and the saveFormDetails call on submit. Another option is to convert to strings as soon as the result arrives, which is what StudentSubmitOnlineHomeworkActivity now does. But photoPaths is an untyped ArrayList used in both branches, and converting at the point of use touches less. The cost is the (Uri) cast at each use. The empty-list check before submit stays the same. Documents still get no preview, and the submit path resolves them the same way as photos. If getPath returns null for an odd provider, showImage and the upload may fail, so that is worth a look.

A test should drive the whole flow. It taps ivAttachment, lets the picker return a Uri to a real PNG in the cache dir, submits, and asserts that the saved task_completions row's file column ends in "fans.png" next to the remark and checkbox values. The homework submit test also needs to send Uris instead of path strings.